WidgetLinker.linkAfter still threads nodes through the primary previous/next links and unlinks them with unlink. The other ring code (NodeList, NormalMapper.linkNode, NodeCache2) is moving to the secondary links.

Right now linkAfter checks node.previous, calls unlink(-127) if it is set, and then splices node in just before target using previous and next. NodeList's sentinel, insertNode, pollFirst, size, clear and cursor walking will all run on previousSecondary/nextSecondary with unlinkSecondary. Given that, a node placed by linkAfter would be invisible to those lists. It could also be wrongly taken out of a primary-link list. I'll switch it to the same field pair and the same unlinkSecondary((byte) -127) call so it matches NormalMapper.linkNode. The splice order stays the same: the node's own links first, then its neighbours through them. That order is needed because the neighbour writes go through node.previousSecondary.

The relink branch calls linkAfter(true, null, null). This call is not being touched. It will dereference a null node either way, so it still needs a look. Other callers of linkAfter probably need checking too, to confirm the nodes they pass belong to a secondary ring. A test should link a node before a NodeList sentinel and then check the order that pollFirst returns and the size count. It should also relink an already-linked node and confirm it leaves its old position.